The typed-message DAO has moved into the app.db.dao package under the name TypedMessageDao, and its old Room imports are gone. The shared callable that either looks up the app instance id or runs a typed-message query still refers to the old class and the old Room imports. It no longer compiles, and it must keep both branches working.

QueryOrAppIdCallable chooses its branch by its result field. Value 0 looks up the app instance id under consent rules. Any other value reads the database off the owner field, runs the stored RoomSQLiteQuery through DBUtil.query, and walks the cursor. The query constructor sets result to 1 and takes the old TypedMessageDao_Impl, and the query branch casts owner back to that type to reach its database field. That class and its package have been renamed, and the imports for DBUtil, RoomDatabase and RoomSQLiteQuery point at androidx.room packages the project no longer uses. So this file breaks even though its logic is fine.

I only retarget the references. The constructor parameter and the cast become TypedMessageDao, and the imports point at the project's own dbutil and room packages. Branch behaviour and the cursor handling stay as they are. One thing needs checking: the dao's database field is now declared as wa.p_2, while I assign it to RoomDatabase, so I have to make sure those types line up. The dao passes an odd wa.t_2 query into this callable, so that should be confirmed as the same RoomSQLiteQuery type too. A test should pin down that getMessageIdsByType still returns the message ids for a chat and type, and that the consent branch still returns the app instance id.